Every power system component sets its terminal handles' movement constraint with a bare literal 0. Nobody reading the code can tell what 0 means. The calls should state the intent (no constraint) by name, so the code reads clearly and stays correct if the encoding ever changes.

In Series.getHandles, both terminal handles, T1 and T2, are created through the factory. Each gets moveConstraint(0), is made connectable, has self-movement turned off, and is named. The 0 is a magic number. Judging by the intended meaning, it probably means "no movement constraint", but nothing at the call site says so. The same pattern repeats in Load, Line, Ground, Generator, Breaker, Reactor, SVC, TransmissionLine, the station classes, bypass and others. I'll replace the literal with a named constant on PVHandle, PVHandle.NONE. Putting the name on the handle type keeps it next to the method that reads it, rather than defining a local constant in each component.

Before I do this, I still need to check that PVHandle.NONE really holds 0, or whatever value means "unconstrained". If it doesn't, a handle's drag behaviour would change without anyone noticing. Every component with the same call has to change together. A test should confirm that the terminal handles of Series and of the other components report the unconstrained value after getHandles, and that they still move only together with their parent.